The date-button properties are being renamed, and this radio input with a start and end date no longer compiles because it still reads the old names. It should read the new ones without changing behaviour. The options it reports and its enabled state must stay exactly as they are, so that submitting the date range keeps working.

Today RadioInputDatesRVData builds its options from the key and value of startDateButtonData and endDateButtonData, as two pairs. isEnabled returns true only when both date values are non-blank and each differs from its own buttonText, because a value equal to the button text is the unpicked placeholder. The date-button data now exposes its key and value as datekey and datevalue, so the old dateKey and dateValue references here no longer resolve. Other places change the same way: DateRangeRVData and the code that builds DateButtonData in curateAdsBudgetData. I could keep the old names as aliases on the data class, but that would leave two names for one value, so I update the callers instead.

This is only a rename. The order of start then end in the options stays the same, and so does the isNullOrBlank and placeholder comparison logic. A test should check that getOptions returns the (key, value) pairs in order. It should also check that isEnabled is false when either value is blank or equals its buttonText, and true once both dates are picked.